The screen factories and members injectors in the personal banker change, MivoTro, meeting and ZenraTra flows still declare their providers with the unclear `A7.f_2` type. Other code that hands them providers works with Dagger's provider type. These classes should accept and hold Dagger providers so they plug into the dependency graph directly and read clearly. Injection behaviour must stay as it is.

Right now `TorteZoChangeScreenFactory` implements `c_2<TorteZoChangeScreenInvoker>`. It keeps a typed `f_2<ScreenFlowController>` for the screen flow and a raw `f_2` for the navigator. The constructor and the static `create` both take these as parameters. The raw navigator provider is deliberately left raw, because the injector gets it unresolved and looks up the navigator later, not at construction. What I want is for these signatures to use `dagger.internal.Provider`. I'm swapping the import and the field and parameter types one for one. I keep the generic-versus-raw split exactly as it is, so the lazy navigator lookup does not change. I'm not wrapping `f_2` in an adapter, because that would leave the unclear type in every signature. The `c_2` interface stays. Only the provider type moves.

The same swap has to reach every sibling: `TorteZoChangeScreenMembersInjector`, the MivoTro fragment and screen providers and their injectors, `MeetingScreenFactory` and `MeetingScreenMembersInjector` (including `callbackProvider`), and `ZenraTraScreenFactory`. If any of them is missed, types won't line up where providers get passed through. I still need to check that the generated components now pass Dagger providers to these `create` methods. A test should build each factory with stub providers. It should confirm that the screen flow and navigator are injected, and that the navigator provider's `get()` is not called at construction.